ICustomFieldAccessControl in the scripts ydata package depends on types from the charisma packages: AccessControlDomain and the custom-field meta types YBundle, YClazz, YPrimitiveType, YProject and YType. The scripts module should depend only on its own packages, so it can build and evolve without pulling in charisma internals.

Right now ICustomFieldAccessControl imports AccessControlDomain from jetbrains.charisma.customfields.accessControl. It also imports YBundle, YClazz, YPrimitiveType, YProject and YType from jetbrains.charisma.persistence.customfields.meta. That ties the scripts ydata interface to charisma's persistence and access-control code. The dependency should run the other way, or not exist at all. I am moving these types into jetbrains.youtrack.scripts.access and jetbrains.youtrack.scripts.meta. The interface will import them from there, and Entity from the exodus entitystore stays as it is. Re-exporting or wrapping the charisma types would keep the compile-time link, so relocating them is cleaner.

The interface body should not need to change, because the simple names stay the same. Other classes probably import these types from their old charisma packages too. They all need their imports updated, and I still need to check that nothing relies on the old package paths. This includes reflection, serialized class names and script bindings. The move compiles or it does not, so a full build is the real check. Existing tests that exercise custom-field access control should still pass unchanged.